Writing a graph to GML and reading it back does not reproduce it. Edge bend points do not come back as written, apparently because the y coordinate is taken from the wrong token. Edge port offsets are written with y pointing down, although the edge anchor convention has y pointing up. A written graph should read back with the same bends and port offsets, and anchors should follow the usual orientation.

The point-list parser takes a token, parses it as x, advances one token, and parses that as y. In the written layout the token right after the x value is probably the y key, not the number. So y is read from the key, which either fails or is wrong, and bends do not survive a round trip. The fix is to advance one more token before parsing y. That matches a key-value layout of x, value, y, value, and it stays a plain skip rather than a rewrite of the tokenizer loop. I still need to confirm this against the writer's point format.

On the writing side, edgeAnchor stores port offsets as fractions of half the node size, so offset 20 on a 40-wide node gives 1.0. The y fractions currently keep the view's downward y. The anchor convention has y pointing up, so ySource and yTarget have to be negated. The reader must apply the same negation, or round trips break in the other direction, so I'll check and adjust the anchor parsing. Zero offsets are still skipped. A round-trip test should pin this down: a port of (20, -10) on a 40×20 node should read back as exactly (20, -10), and a two-bend edge should read back with both bends at their coordinates.